The email detail view has several rough edges. Long sender addresses can crash the ellipsizing step, a recycled view holder can stay registered under an old message, the auto-scroll call goes through an unclear method instead of the scroll view's own smooth scroll, and the joined address text loses its leading characters. These should all work correctly so the detail screen stays stable.

In setMailAddressEllipsize, once newAddressWidth reaches addressMaxWidth, the loop keeps incrementing i and calling senderAddress.substring(lastAtPosition + i) with no bound on i. If the shortened text never fits, the index runs past the string length and substring throws. I am bounding the loop with lastAtPosition + i < senderAddress.length(). Since i is incremented after that check, the last substring starts exactly at the length and yields an empty string, not an exception. The scroll helper calls holder.detailScrollView.b(...), whose meaning is unclear. I want it to call smoothScrollTo(0, scrollHeight, KEY_SCROLL_DURATION) directly; I still need to confirm the scroll view class has a three-argument overload.

On bind, hideAttListView already clears a recycled holder's attachment views. However, cachedHolders can still map an older key to the same holder, so a late content-load callback could update a holder that now shows another message. Removing the holder from cachedHolders.values() at bind time breaks that link. It removes only one matching entry, which should be enough if each holder is cached once, but I will check. For the address string, trim() strips both ends, and I only want the trailing separator gone, so I will strip trailing whitespace only. A test should cover an address too wide to ever fit without throwing, a rebound holder that no longer receives the old callback, and preserved leading characters.